Several Robolectric test classes each keep their own private copy of a "wait until condition" helper, and the copies have drifted: different iteration counts, sleep intervals, idle ordering and failure behaviour. Tests that wait on backend answers should all wait the same way, with one shared timeout long enough for slow worker threads.

In CashlessPaymentTest, waitFor idles the main looper, checks the condition, then sleeps 25 ms, up to 800 rounds, and throws "timed out" on failure. It catches InterruptedException itself, so callers need no throws clause. The shared ScreenTestHelper.waitFor sleeps before idling, gives up after 200 rounds, and declares InterruptedException. WebAppTest and EvmerelTest carry their own variants with 400 and 300 rounds, and TopUpTest uses a waitUntil of its own. Because each copy has different bounds, a test's timeout depends on which class it lives in.

I am making the ScreenTestHelper version the only one. It keeps its condition check and sleep-then-idle order, but raises the limit to 800 rounds of 25 ms, about 20 s, which matches the longest local copy. It also catches InterruptedException and turns it into an AssertionError, so existing call sites compile unchanged. Here I delete the private waitFor and its BooleanSupplier import and statically import the helper. The local idle() stays because other code probably still uses it. A timeout now ends in assertTrue instead of the "timed out" message. The other test classes have to drop their copies the same way and import the helper. The existing tests themselves check the result, so they should pass as before.